Test classes each read a view's text through their own copies of the same cast-and-getText boilerplate. SportRecordsTest defines text helpers that another test imports statically, SportSessionTest has a private duplicate, and WelcomeTest and MineAndLanguageTest inline the casts. Make reading a TextView's string from an activity, a view or a dialog one shared, consistent call for all tests, so the test code stays short and uniform.

Today SportRecordsTest has package-level text(View, int) and text(Activity, int), where the Activity form goes through getWindow().getDecorView(). SportSessionTest keeps its own private text(Activity, int) that calls findViewById on the activity directly. Another test borrows the SportRecordsTest helper through a static import. WelcomeTest and MineAndLanguageTest still write ((TextView) x.findViewById(id)).getText().toString() inline, and AppTestCase.dialogText does the same cast on the dialog. Every test already extends AppTestCase, so the natural home for the helper is protected static methods there. That is better than making the SportRecordsTest version public and importing it everywhere, which ties unrelated tests to one test class.

I'll move both overloads into AppTestCase, delete the copies in SportRecordsTest and SportSessionTest, and drop the static import. dialogText will call text on the dialog's decor view. I'll swap the inline casts in WelcomeTest and MineAndLanguageTest, including the HtmlActivity toolbar title and the tab and row lookups, then remove the TextView imports that are no longer used. Going through the decor view instead of Activity.findViewById should find the same views. Behaviour must not change: the existing assertions on the version, greeting, dialog and language text should still pass unchanged.